Saving the store info screen can report "upload finished" before every picture has actually been uploaded. This happens when the last entry needs no upload, for example a highlight row with text but no photo. It also happens when the last upload returns before earlier ones. The store is then saved with missing picture URLs. Success should be reported only once every pending picture has its URL.

Right now the upload loop in StoreInfoActivity walks `updataurllist` and starts an asynchronous upload for each entry that has a bitmap but no URL. Success goes through `callBack.Values("updata", "suc")` in two ways. If the last position needs no upload, because its pic is longer than 4 or its picimg is null, success is reported immediately and the loop returns, even though uploads started for earlier positions may still be running. Otherwise the response for the last position reports success, and earlier responses report only failures. Both rules assume position order equals completion order, which asynchronous uploads don't guarantee. The case from onboarding is a first highlight with a photo and a second with only a description: the save goes ahead before the first photo's URL exists.

Rather than tracking a counter of outstanding requests, I'll ask the data itself. A small helper, `uploaded(piclist)`, returns false while any entry still has a bitmap and a pic shorter than 4. Both success points then report only when it returns true, so whichever upload finishes last reports. A failed upload leaves its entry pending, so success never fires after a failure. This only works if the response handler writes the new URL back into the `piclist` entry before the check. I need to confirm that, since only `rxpicpathlist.set` is visible at that point. A test should save a store whose first highlight has a photo and whose second has only text. It should then assert that the stored first highlight pic serves an image and that the second keeps its description.